The section list screens carry small clarity problems. Opening a section's forbidden details forces an explicit cast before passing the section along, and the post-transfer screen stores the chosen section's id in a field named like a row position. Both should read plainly, with no change in behaviour.

In ForbiddenManageActivity, the item click listener builds an intent for ForbiddenDetailsActivity and puts the clicked entry of sectionList under "SectionForbidden" through a (Serializable) cast. That cast only compiles into the putExtra(String, Serializable) overload, and it pulls in a java.io.Serializable import used nowhere else. If the element type of sectionList already fits one extra overload on its own, the cast is noise. I want to drop the cast and the import, and pass the element directly.

One edge case needs a look first. If the element type matches both the Serializable and the Parcelable overloads, the uncast call becomes ambiguous. Whichever overload it picks also has to match how ForbiddenDetailsActivity reads "SectionForbidden" back. In TranspantPostActivity, checkPosttion holds sectionList.get(position).getId() and is passed to ToolUtil.transPlate. The comment there admits the name is wrong, so renaming the field to checkedSectionId removes the need for the comment. A test should open details from the list and confirm the same section arrives. It should also confirm that publishing a transfer still sends the section id.